On the lead dashboard, the floating "new lead" button and the first-run tap prompt both start a new lead, but the logic is written out twice. Each copy repeats the creation-rights check, the five master-data sync-date checks, the choice between the regular and aircraft lead screens, and the "Sync Now" dialog. Because the two copies can drift apart, a later change to creation rules could be applied to one entry point and missed in the other. Both entry points should keep behaving exactly as they do today, with the rules kept in one place.

Today the dashboard has two places that launch lead creation. One is the floating action button's click listener, set up around the fab. The other is the onTargetClick override of the first-run tap prompt, which calls super.onTargetClick and then runs the same checks. Both follow the same steps. If canAppend equals "0", they show a single-button "Alert" dialog saying the user lacks creation rights, and both buttons do nothing. Otherwise they read mLocalStorage.getSyncStatus() and require non-empty product, contact, others, price-list and category sync dates. If all five are set, they start LeadsActivity when isForAircraft is "0" and AirLinesLeadActivity otherwise. The extras are IsNew "1", an empty DocID and DocHasError "0". If any date is missing, a "Sync Now" dialog opens SettingsActivity on its positive button.

There is no bug as such. The problem is duplication. A comment in the prompt handler even says it "requires the same five sync dates as the floating button handler", so the two copies are meant to stay identical, and nothing enforces that. I want one private method on the activity that both entry points call.

I could have made the prompt's target click call fab.performClick(), since the code already points at the button as the reference. I'd rather not tie the prompt to a view's click dispatch, because it depends on the fab being set up and would fire anything else attached to that click. A plain method that both listeners call is clearer. Inside it, the two if/else branches differ only in the target class, so I'll pick the class with a conditional expression and build the intent once. The extras and the startActivity call stay the same for both destinations.

Order and side effects need care. In the prompt handler, super.onTargetClick(view) must still run before the creation logic. The comment says tapping the target does not record the prompt as shown, and setShownTapPrompt(1) stays only in the other callback, so I won't move that call. canAppend, isForAircraft and mLocalStorage are fields the handlers already read, so the method can read them directly. Dialog listeners that used LeadDashboardActivity.this still work from an instance method. The comments about canAppend blocking creation before any sync check, and about the five sync dates, move into the method, since they describe the shared rule.

A sibling free-lead dashboard has the same doubled block. It differs in that the non-aircraft target is FreeLeadDetailsActivity and it sets the shown-prompt flag in onTargetClick. It gets the same treatment in its own class. I'll keep each activity's method local, not share one helper, because the target screen and the prompt flag differ between them.

For tests, an instrumented or Robolectric test should run both the fab click and the prompt target click. With canAppend "0", it should check that the rights dialog appears and no activity starts. With any one of the five sync dates empty, it should check that the Sync Now dialog appears and its positive button leads to SettingsActivity. With all dates set, it should check the started intent's component: LeadsActivity for isForAircraft "0", AirLinesLeadActivity for any other value. It should also check all three extras. Running the same cases through both entry points shows they now behave the same.